The shared utility class in core.util is named IntentUtils, but it holds much more than intent helpers: story and locale checks, thread assertions, navigation bar height, media scanning, slot info creation and app init. It should be renamed so its name matches what it does, and every caller updated.

StoryBucketLoader.run asks IntentUtils.isStoryEnabled() before querying media and building buckets. Throughout the code the same class also serves checkThread, getNavigationBarHeight, scanFile, getScreenWidth, isChineseLocale, adjustForSystemBars, createSlotInfo and init. The name IntentUtils misleads anyone reading or searching the code. Renaming it to GalleryUtils describes its real role as a grab bag of gallery-wide helpers. Splitting it into several smaller classes would be cleaner in theory, but it is a much bigger change for little gain. In this loader the only edits are the import and the one call. The story-enabled check and the empty-list behaviour on no media or cancel stay the same.

The rename is purely mechanical, so every caller has to move together: LayoutConfig, LockedItem, TrashItemInfo, FestivalCalendar, GalleryAppImpl, SlotLayout, the trash and safe media items, SplashActivity, HomeLayoutView, AlbumSetSlotConfig, and probably others. A clean compile with no remaining IntentUtils references is the real test. No behaviour should change.